The `onBindViewHolder` method in `TripSummaryAdapter` is hard to read. It copies `items` into raw, untyped `List` locals several times and casts each element back to `TravelSummaryDayWiseResponseModel`. Two of those statements are also jammed onto one badly indented line. I want the binding code tidied into plain, typed access with normal formatting, so the adapter is easier to maintain. The behaviour of every bound view must stay exactly as it is.

Right now `onBindViewHolder` reads `this.items` into raw `List` variables three times (`list`, `list1`, `list2`). Each time it null-checks the variable and casts `get(position)` back to `TravelSummaryDayWiseResponseModel`. One spot crams the `list1` copy and the `summaryModel` declaration onto one line, and the `if` and the `dayModel` cast onto the next. The raw types defeat generics and the casts are noise. `items` is probably already declared as a typed list of `TravelSummaryDayWiseResponseModel`, since plain `get` calls only compile if that holds. I need to confirm that against the field declaration.

I'll drop the copies and test `this.items != null` directly, calling `this.items.get(position)` without a cast. Another option is to hoist a single typed local at the top and reuse it. That is also fine, but reading the field directly stays closest to each existing null check and keeps every block self-contained. This matches the existing per-block null guards.

Binding is a single-threaded UI callback, so the local copies gave no real protection against `items` changing mid-method. Null handling stays the same: a null list or a null element still sets `tvDate` to null text and leaves `summaryModel` null. The max-speed text, including the literal "null" for a missing speed, is untouched.

A test should bind a null list, a list with a null element, and a populated element. It should assert the date, summary values and average speed text match the current output.